PickPictureActivity, FillPaintView and FreePaintView still compute square roots through android.util.FloatMath. FloatMath is deprecated and has been dropped from newer Android SDKs, so these classes block building against a current SDK. The same values should come from the standard library, with no change to behaviour.

In PickPictureActivity, the screen-inch calculation turns the pixel width and height into inches using dm.xdpi and dm.ydpi. It then takes the diagonal with FloatMath.sqrt. That figure goes into the margin formula, where integer division truncates the 2% term before it is multiplied by screenInches. The spacing() helpers in FillPaintView and FreePaintView use FloatMath.sqrt in the same way for pinch distance. FloatMath is deprecated and no longer in the newer SDK, so these uses, and the import that brings it in, have to go.

I'll call Math.sqrt and cast the result to float. Math.sqrt works in double, so the cast keeps the float locals and return types as they are. The surrounding integer arithmetic and the 0.12 factor stay untouched. The double result may differ from the old float one in the last bit. After truncation to int pixels that hardly ever matters, but a test should check the margin for a known DisplayMetrics, for example 1280 px at about 7 inches giving 132 px. It should also check spacing() on a simple 3-4-5 pair of touch points. I still need to search the rest of the project for any other FloatMath calls.